The Javadoc on ChatActivityTest opens each scenario with internal milestone and case codes (M4, M7, C14). They mean nothing to a newcomer and go stale as plans move. The comment should describe only the behaviour under test, in plain words, so it stays readable.

Right now the class comment on ChatActivityTest lists what the Robolectric tests cover: sending a text message that reaches the backend group and comes back into the chat list, picking my files or album images from "more" to send, choosing a person after typing "@", marking a message by long press, the per-type long-press menu (voice only allows multi-select, sharing a file to the work circle carries the file), and drafts. Each part starts with a code like M4, M7 or C14. Those codes point at some outside plan, not at anything in the test, so I drop them and keep every behavioural description exactly as it is.

I don't reword or reorder anything, because the list of scenarios is still correct. Nothing else in this class needs to change, and no test asserts on comment text. Other test classes may carry the same kind of prefixes and probably deserve the same cleanup, but that still needs a look.